The menu screen and the other scenes call drawImage and drawRegion with bare numbers such as 20, 17, 36, 3 and 24 for the anchor, and 2 for the transform. Readers have to decode the bit values in their heads to know whether an image is pinned top-left, centred or bottom-aligned, or drawn mirrored. Comments have to explain things like "transform 2". I want every such call to say what it means in the standard MIDP terms, with no change to what appears on screen. This makes layout code easier to review and harder to get wrong.

In MenuScreen, every drawImage call passes its anchor as a raw int, and the two drawRegion calls also pass their transform as a raw int. I know the bit values: LEFT is 4, TOP is 16, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So 20 is LEFT|TOP, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM, 3 is HCENTER|VCENTER and 24 is RIGHT|TOP. Transform 2 is the horizontal mirror. The code works, but the only way to read it is to decode those numbers. The portrait drawing needs a comment that says "transform 2" just to explain what happens. The same pattern appears in ArcheryGame, FaceScreen, HurdleScene and probably other scenes, so the fix should be consistent across all of them.

I considered adding private constants in each class, or one shared holder class with short names like ANCHOR_TL. That would add a layer that every reader still has to look up. Graphics.LEFT, Graphics.TOP and the other platform constants are already public static final ints. The compiler inlines them, so there is no runtime cost and nothing new to maintain. For the transform I use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. That means adding the Sprite import in each file that calls drawRegion with a mirror.

The risk is replacing a number that only looks like an anchor. In drawModeScreen, the ring is drawn at y - 9 - 17, and that 17 is a pixel offset, not HCENTER|TOP. In the win-message drawing, iBetterGoodpic is placed at MENU_OFFSET + iMapBig.getHeight() + 20, and that 20 is a vertical gap. Only the final argument of drawImage, and the last argument of drawRegion, are anchors. The transform is the sixth argument of drawRegion. I need to touch exactly those positions and leave every arithmetic literal alone. The drawString call in drawModeScreen also ends with 17, and that 17 really is HCENTER|TOP, so it gets converted as well.

A few calls deserve a second look. The badge in the score table uses 3, which becomes HCENTER|VCENTER. The bottom bar uses 36, which becomes LEFT|BOTTOM. The mirrored tiles in the slot-machine background use drawRegion with transform 2 and anchor 24, so they become TRANS_MIRROR and RIGHT|TOP. I must not normalise that one to LEFT|TOP, because its x coordinate is computed as the right edge. Likewise, iMenuBackground uses 17 and dlmti uses 17, so both become HCENTER|TOP, even though most neighbouring calls use LEFT|TOP. The comment above the portrait drawing should drop the "(transform 2)" aside, since the call will now say TRANS_MIRROR itself. FaceScreen has the same comment and needs the same edit.

Elsewhere, the other scenes get the identical treatment. ArcheryGame also uses transform 3 on the iron line. I should map it to the matching Sprite constant rather than guess, and check the value against the Sprite documentation before writing it. Any file that gains a Sprite reference needs the import. Files that only change anchors need nothing new.

Because each constant equals the literal it replaces, the compiled output should be byte-for-byte the same in the constant pool usage. Rendering should not change at all. The best check is to capture screens before and after for the menu background, the mode screen, the score table, the dialogue portraits on both halves, and the slot-machine reels, then compare them pixel for pixel. A quick compile-time sanity check is useful too: that Graphics.LEFT | Graphics.TOP equals 20, and that Sprite.TRANS_MIRROR equals 2. That pins down the mapping if anyone later questions it.